The generated factory that supplies a LocationProvider from a Context still calls the module's old, misleadingly named provisioning method. Its call and its doc comment should use the method name that says it builds a LocationProvider, and the name should match the module's declared provider.

Today provideContextCache pulls a Context from contextProvider on each call and hands it to module.provideDatabase. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name provideDatabase does not describe what the method returns, which is a LocationProvider. The module method is being renamed to provideLocationProvider, so this factory has to follow or it will not compile against AppModule. The same renaming happens in ServiceBinderFactory, where provideService becomes provideAppStatus.

I am only changing the called name and the doc comment. The uncached per-call behaviour, the null check and the create signature stay as they are. I could leave the comment alone, but then it would name a method that no longer exists. Other callers of the old name probably need a look too. A test should check that provideContextCache returns the module's LocationProvider for the supplied Context and still throws on null.